Numeric input written in scientific notation, such as 1E+3, is rejected by DecimalSeparatorUtil.forInput even though it is a valid number. It should be normalized to its plain decimal form, "1000", and accepted, so that users typing exponent notation are not refused.

Today getBigDecimalValue parses the input with new BigDecimal(value) and returns bigDecimal.toString(). For a value like 1E+3, toString keeps the exponent form and gives "1E+3". That string then goes to isValueValidNumber, which is a regex check, and the regex rejects it. So a number BigDecimal has already accepted fails validation only because of how it is printed back. Switching to toPlainString prints the same value without an exponent, "1000", which the regex can match. I prefer this to widening the regex for exponents, because downstream code probably expects plain digits.

The edge cases stay as before. Null stays null. Unparsable text, including comma input, is logged and returned unchanged. "-0" still becomes "0". Very large or very small exponents now expand into long strings of digits, which is probably acceptable. The comment in forInput that says 1E+3 fails the regex needs rewording. Tests should pin 1E+3 to "1000" and cover a negative exponent such as 1E-3 giving "0.001".